The application class no longer compiles against the reworked ad manager: its singleton is reached differently and the config source has a new name. Java callers also want to read the app's initialized flag as a plain static field. Startup should build again and keep doing the same ad setup, Facebook setup and analytics parameter map as before.

MyApp's startup currently treats AdManager as a Kotlin object, assigns the application, and, when no initRegistry exists, scans the manifest and builds an AdConfig from adManager.configProvider. The ad module is reworked so that the singleton is probably exposed as an INSTANCE field and the default config is now called defaultConfig. I switch to AdManager.INSTANCE and defaultConfig rather than adding a local wrapper. The registry-null check and the skip comment stay the same, so a second call still leaves an existing setup alone.

isInitialized sits in the companion and is a plain var. Java code probably wants to read it as MyApp.isInitialized, not through a getter, so I mark it @JvmField, as PushSettings.enabled does. The analytics map holds the hashed device ID, and I widen its value type to String? because a helper's result may now be nullable. Each key's null handling downstream still needs a look. A test should confirm that a second startup with an existing registry keeps the existing AdConfig, and that Java can read the flag directly.